The production-base tests for the vegetable distributor currently sign in and build the sources list screen directly. That skips the way a user actually reaches it: from the 生鲜 tab, tap 报价 on a purchase request, then tap 生产基地 on the offer screen. These tests should instead drive the real path from the main screen through the offer to the sources list. That way a broken link or missing extra anywhere along that route fails the test. This matches how the other vegetable tests are being reworked to start from the main activity.

Today both tests in ProductionBasesTest call backend.signIn for account 8 and build ShengChanShangList with Robolectric.buildActivity. The first then settles the backend and idles the looper, while the second only settles the backend. One test checks that 绿野农场 appears in the list. The other taps ll_shouhuodizhi_editaddress and expects ShengChanShangAddressActivity to be started. Because the activity is built in isolation, nothing checks that the offer screen really launches it, or that it launches it with whatever intent it needs.

I want a private helper, sources(), that walks the real route. It stubs /vege/quote/findlist with one purchase request, so the 生鲜 tab has a row with bt_purchase_offer. It opens the main activity through the gasstation Screens.openMain(backend, 8), which probably signs in as account 8 as part of opening; that is why the explicit signIn calls go away. Then it drains any activities started during startup, so the next started activity is the one from the tap. It clicks 报价 and follows to DistributorOfferActivity, taps ll_scjd on the offer's decor view, and follows to ShengChanShangList. Last, it idles the main looper for 100ms. Each test keeps its own /vege/source/list stub and swaps the signIn call and the direct build for sources().

I use the shared Screens.follow and Screens.tap helpers from net.t1234.tbo2 rather than building intents by hand. There are two classes named Screens, so the top-level one is fully qualified and the gasstation one is imported. QuoteTest and the other vegetable tests are moving to the same openMain entry, so this keeps them consistent.

Some details need care. The drain loop on getNextStartedActivity matters because MainActivity may start activities on launch, and follow would otherwise pick the wrong intent. The quote stub needs a cityCode and boroughCode that the offer screen probably reads. The existing assertions stay as they are. The list must show the stubbed source's name, and tapping edit must start ShengChanShangAddressActivity. If either test fails now, the cause is in the navigation chain, not just in the list screen.